Several Robolectric test classes each carry their own copy of the code that clears the app's static singletons between tests, and the copies have drifted: some clear four singletons, some two, and not all reset the fake billing client. Because Robolectric builds a fresh application per test, any singleton left behind hands one test's application, files and purchases to the next. All tests, this main-activity test included, should clear the same full set in one consistent way.

This MainActivityTest calls a private dropSingletons in both setup and teardown. It calls BillingClient.reset() and then, by reflection, nulls the instance field of LocalBillingDb, BillingRepository and FieldRecordsDb and the sInstance field of ViewModelProvider.AndroidViewModelFactory. The other test classes hold near-copies. RecordsTest clears only FieldRecordsDb and the factory. AnswerAndPlaybackTest and the view MainActivityTest skip the BillingClient reset. BillingRepositoryTest runs only before each test, closes LocalBillingDb, and skips the records database and the factory. Every new singleton would have to be added to each copy by hand, and some would be missed. So I move the one complete version into a top-level function in the io.brinenex.lark test package that every class imports. I don't use a base class or JUnit rule, since the call sites already live in @Before/@After methods and a plain function fits those as they are.

Here the private helper goes away, its now unused imports of BillingRepository, BillingClient and FieldRecordsDb go with it, and both hooks call the shared function. The set of singletons cleared in this class stays the same; only the order differs. BillingRepositoryTest also gains an @After, so the repository and billing database it builds no longer leak into the next class. Its explicit close of LocalBillingDb is lost, which probably needs a look. A check worth keeping is that running these classes together in one JVM still gives each test its own application and an empty billing state.